Across the adapters and dialogs, the results of findViewById are still cast explicitly to view types such as AutofitTextView, TextView and ImageView. Those casts are redundant noise that lint flags. Clean them up so the view lookup code reads plainly, without changing any behavior.

In ScoreSpinnerAdapter, the drop-down path assigns dropDownText by casting view.findViewById(R.id.item_txt) to AutofitTextView. The spinner path does the same for spinnerText with R.id.tvSpinnerLayout. Since findViewById is generic, with the return type inferred from the assignment target, these casts add nothing. The field types already tell the compiler what to return. I drop the casts and leave the inflation checks, the first flag handling and the typeface setup untouched. The same cleanup applies to the other adapters and dialogs that do these lookups.

One edge case is the local variables, such as the WebView in VideoDialog. There the declared type still drives inference, so it works the same way. The runtime behavior is identical: a wrong view type in a layout would still fail with a ClassCastException at the assignment. No test needs to pin anything new. A build and a quick look at the spinner text and typeface should confirm that nothing regressed.